In SqlQueryNode, the parameter and local names are cryptic leftovers: qb for the token stream, sys for the column helper, pv for the visitor, qn and n in cloning. Readers have to guess what each one holds. The names should say what they mean, and parsing, visiting and cloning should behave exactly as they do now.

SqlQueryNode's constructor takes a TokenStream named qb and a ColumnHelper named sys. It calls next() on the stream, parses a table reference into a QueryBlock oddly called parent, and builds its own table from that block's catalog, schema and table name. The name "parent" suggests a hierarchy that isn't there; the block is just the parsed reference. accept uses pv for the visitor, and clone and copyFrom use qn and n. None of this is wrong, but it reads poorly, and sibling statement classes are getting the same treatment. CreateUserStatement, for example, moves from q and t to tokens and token.

I'll rename to tokens, helper, reference, visitor, copy and that. These are purely local or parameter names, so callers, overrides and subclasses are unaffected, and the copyFrom override signature stays the same. The alternative would be extracting the parse step into a helper, but that changes structure for no gain. Nothing behavioural changes, so existing parsing and clone tests should still pass unchanged. A check that a cloned node keeps the same table name would be enough to pin it down.